The map editor class is full of casts that do nothing: objects cast to their own type before a reference comparison, boxed floats cast to float before arithmetic that would unbox them anyway, and actors cast to Image only to read a position every actor already has. There is also an import that is only used by one of those casts. This noise draws IDE and lint warnings and makes the code harder to read. I want the redundant casts and the unused import gone, with no change at all to how the editor places, loads or positions objects.

Right now the contact listener's beginContact checks that a body's user data is a MapBody and then casts it to MapBody before comparing it with currentObject using ==. That comparison is reference identity, so the cast changes nothing; comparing the plain Object against currentObject gives the same answer, and the instanceof guard stays in front of it. When loading map data, each entry is a Float array and the code writes (float) obj[1] * 100f. Multiplying a Float by a float literal already unboxes, so the explicit cast is noise. I leave the (int)((float) obj[0]) conversion for currentItem alone, since the float-to-int narrowing there is real. In the query that destroys bodies under the cursor, x and y are cast to float before being divided by 100f; dividing by a float literal already promotes to float, so the casts are redundant.

The drop-down positioning code casts event.getListenerActor() to Image only to call getX() and getY(). Those are Actor methods, so the cast adds nothing. The only small behavioural difference is that without it a listener attached to a non-Image actor would no longer throw ClassCastException. That outcome is fine and is not something the current code relies on. The name lookup on the next line already goes through the uncast actor.

After those casts go, I believe nothing else in the class refers to Image, so its import becomes unused and should go too. I still need to check the rest of the file for any other Image reference before deleting it, because removing a needed import would break compilation. I considered leaving the casts and suppressing the warnings, but that keeps the clutter and hides useful warnings. Removing them is purely mechanical and no other file needs to change.

Since the goal is no change in behaviour, tests should pin down the existing behaviour. A body that overlaps the object being placed should still set isOverlapping. A loaded map entry should still be created at its stored coordinates times 100. Selecting an item in the scroll pane should still compute the stage position as pane X plus the scaled item X minus the scaled scroll, for example 55, 100, 40 and 0.5 giving 85. A null entry in the Float array would throw NullPointerException on unboxing both before and after, so that case does not change.